MapViewModel currently takes its disposable container as an unclearly named type `b` from `h.a.y`, and clears it in `onCleared` by calling `d()`. Neither name says what it does, so the code is hard to read and hard to wire through dependency injection. It should depend on the real RxJava CompositeDisposable type and dispose it in a way that is clearly readable.

Right now MapViewModel receives a `b` from `h.a.y` as its compositeDisposable. It passes that into `toLiveData` for the lazily built labels stream, and in `onCleared` it calls `d()` and then `AuthComponents.clearConfirmLocationComponent()`. From the usage I can tell `b` is meant to be a composite disposable and `d()` is meant to release the subscriptions, but nothing in the names says so. Anyone reading or injecting this class has to guess. I'll type the constructor parameter as `io.reactivex.disposables.CompositeDisposable` and call `dispose()` in `onCleared`. I'll keep the super call and the component clearing in the same order.

Other code has to agree with the new type. The `toLiveData` extension in `app.extensions` probably takes the same disposable type and needs checking. The code that builds MapViewModel, probably a DI module or factory, must now supply a CompositeDisposable. A test should build the view model with a real CompositeDisposable, trigger `onCleared`, and assert that `isDisposed` is true.